The opern list screen no longer fits the reworked staff-library base screen. That base now takes its layout, presenter and startup work through BaseActivity's hooks, and it expects the newer opern-list view contract. The screen needs to follow suit so it builds and opens as before, showing a book's operns for the schedule.

StaffListActivity still extends ToolbarActivity through the old hook names: getLayoutRes, providePresenter and initData. The reworked ToolbarActivity probably declares none of these. It extends BaseActivity and expects subclasses to supply getLayoutId, createPresenter and initView, as StaffSearchActivity and StaffDetailActivity already do. So the three @Override methods here no longer override anything. I am renaming them rather than adding bridge methods in the base, because the base's comment names BaseActivity's hooks as the contract. The bodies stay as they are: the layout is activity_staff_list, the presenter is returned from getPresenter(), and initView reads book_id and schedule_id. A missing extra still defaults to 0, and a bookId of 0 still makes loadData do nothing.

The screen also has to implement OpernListContract.View2 instead of View, the same way search uses StaffSearchContract.View2. I still need to check that the presenter's generic bound and View2's method set match what this activity implements.

A test should open the list with a valid book_id and confirm the title, the content and the error-tap reload through loadData. It should also confirm that a missing book_id shows nothing.